CursorScanner still reads its click, release and pointer-x state from the local Input helper. That state now lives in the shared app.io.Input class. Without the switch, the widget stops reacting to clicks, picking cells and starting its highlight. It should read the pointer from the shared source so it behaves as it did before.

Today the scanner's update checks Input.mouseClicked together with Input.isMouseInside over a span of three cells, that is (cellWidth + spacing) * 3 wide. It picks the column from Input.mouseX, and starts highlightTimer at 5 when Input.mouseReleased fires inside that area. The local Input now keeps only the digit keys and some helpers. isMouseInside forwards to app.io.Input.contains, and clearMouse resets app.io.Input.clickArmed and pointerReleased. So the old fields are no longer where the pointer state is held.

I point the three reads at app.io.Input.clickArmed, app.io.Input.x and app.io.Input.pointerReleased. I keep calling Input.isMouseInside, because it already forwards to the shared class and the key array stays local. The column math, the t <= 2 guard and the highlight logic stay the same. A test should set the shared x inside each column and arm a click, then check selectedIndex. It should also fire a release inside and outside the area to check highlightTimer. Other readers of the old mouse fields still need a look.